ControlProfile, the scene-mode class, has fallen behind the profile and device APIs that the rest of the control layer now uses. It no longer fits its parent class or the renamed hooks and accessors. It publishes its success, failure and loop-error messages through an unclear b.a.a.c.a().e(...) call instead of the greenrobot EventBus that sibling classes are moving to. The class should build against the current base types again. It should post its messages on the same bus that subscribers listen on. Scene control, parsing, loop detection and state restore should keep working exactly as they do today.

Right now ControlProfile extends StatefulProfile. Its constructors call setUdmType, both the path that takes a type argument and sets a random UUID control name and the JSON path that reads UDM_TYPE. It overrides onControlFailed and onControlSucceeded, and it reports the fixed type 0xfff1 from getType. Loop detection reaches the target profile through operate.getTarget().getDevice(). It gets the house service with getService. On restore it hands snapshot.getParentState() up to super. Every notification goes out through b.a.a.c.a().e(...). That includes the control result, the "添加的指令存在执行环路，请重新添加" error and the ModeHolder after restore. The name of that entry point doesn't say what it is, and a reader can't tell which bus it uses.

The surrounding code has moved on. In DeviceManager, SceneManager, DefenceConfig and RealtimePicView the application now hands out services through createService. SceneManager and SceneDevice post their events through de.greenrobot.event.EventBus.getDefault().post(...). Actions in SceneDevice are now built with setLabel and setCommand. Profiles are now found with findDevice rather than findProfile. So ControlProfile has to follow suit. It should extend UdmProfile and override the hook names that class declares, reportFailure and reportSuccess. The type getter becomes getResourceType, type assignment becomes setDeviceType, the action-to-device link becomes getGroup(), and the restore hand-off becomes getPayload(). I'll keep each change a straight one-for-one rename. I don't want a bridge layer that keeps the old names alive, because the other classes are already calling the new ones directly.

For event posting I'll call de.greenrobot.event.EventBus.getDefault().post(...) directly, fully qualified, the same way SceneManager and SceneDevice now do. Wrapping it in a local helper would be tidy. But it would make this class the odd one out, and the point here is that every publisher and subscriber meets on the same default bus. If ControlProfile posted somewhere else, the ModeHolder from restoreState or the Message2 control results could quietly reach nobody.

The behaviour has to stay the same, so a few details matter. reportFailure still treats 0x14 specially and prints every other code with its number. It still posts a Message2 built with 0, and reportSuccess still posts a Message2 built with 1 and the text 情景模式[%s]控制成功. getResourceType must still return 0xfff1 whatever type was passed in at construction. parseOperate keeps its guard: it throws "Empty home." when the service or its current session is null. I should check that createService returns the existing house service rather than a fresh one with no session; otherwise every parse would fail. For the loop check, getGroup().getDevice() has to mean the same thing getTarget().getDevice() meant. That applies both to the direct self-target check in the add path and to the recursive walk over ExecuteActions. Otherwise the loop warning could stop firing.

Other places need a look as well. Anything that calls onControlFailed, onControlSucceeded, getType or setUdmType on a ControlProfile has to move to the new names. So do callers that go through the base class. Whatever builds the snapshot restored by restoreState has to fill the payload with the parent state. The comment inside getResourceType still mentions setUdmType and setType, and I should check whether it still reads correctly.

Tests should pin down the observable contract. A profile parsed from JSON takes its sub-name and device type from UDM_NAME and UDM_TYPE, yet still reports 0xfff1 as its resource type. A failure posts a type-0 Message2, with 0x14 rendered without its number, and a success posts a type-1 message with the profile name in it. Both should be checked by a subscriber on the default EventBus. Adding an ExecuteAction that points at the profile itself, or at a profile that already reaches it, posts the loop error and leaves the action list unchanged. Restoring a snapshot brings back the saved operates and posts a ModeHolder for the profile.